The bot editor tests check that a spot bot's operation rows keep the close check hidden. They do not check that an unpaid user, who only has fixed prices, gets no dynamic price offset field in those rows. The test should pin that down so the field cannot start showing to unpaid users unnoticed.

The spot-bot test in CreateTradingBotNewRDActivityTest opens the editor and reads the balance from currentCoinValue. It then confirms the first operation row repeats that balance in opCurrentMarketBalance and that closeValue in that row is not shown. It says nothing about opTriggerOffsetValue, the dynamic price offset input. For an unpaid user with fixed prices that input should stay hidden. Without an assertion, a layout or binding change could make it appear and no test would fail.

I'll add an assertFalse on isShown for opTriggerOffsetValue in the same first row and extend the existing comment so it explains both hidden fields. I use isShown rather than a raw visibility check so that a hidden parent also counts. The pump fragment test gets a similar visibility check on one of its settings fields at the same time. The test should pin down that the offset field is not shown to an unpaid user.